The coroutine body that swaps the poster adapter's list for the pinned list imports coroutine and Kotlin runtime types from made-up packages such as suspension, suspend, functions, results, scope, app.context and core. These need to point to the real Kotlin packages so the file resolves and compiles against the actual stdlib and kotlinx.coroutines.

Right now this file imports CoroutineSingletons, SuspendLambda, Function2, ResultKt, CoroutineScope, Continuation and Unit from packages that do not match where Kotlin and kotlinx.coroutines actually define them. The class is a SuspendLambda implementing Function2, so it only works if these resolve to the real runtime types. The intended homes are kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, the kotlin package, kotlinx.coroutines and kotlin.coroutines. Other coroutine bodies in the project are getting the same remapping, so I'm following the shared mapping instead of adding local shims or aliases that would spread the inconsistency further.

The simple names stay the same, so the class body probably needs no edits, and the PosterAdapter2 import and the java.util imports remain unchanged. What's left is a check of the rest of the file for any fully qualified references or override comments that still use the old package names. The real test is compilation: the class has to build against kotlin-stdlib and kotlinx-coroutines. Beyond that, a quick check should confirm that running the lambda replaces the adapter's list with the pinned list and returns Unit.